The campaign model keeps its values under names that hide what they actually hold. The server's "BadgeTypeCode" ends up in a field called resultCode, and "FeedParticipationStep" ends up in trackingUrl. Each also has a duplicate setter that writes to the same field. This makes code like the feed detail dialog easy to misread. Each field should carry the name of the value it holds, with one accessor pair per field, and no change in behaviour.

In SessionState, setBadgeTypeCode writes to resultCode and setFeedParticipationStep writes to trackingUrl. Each of these fields also has its own setter and getter. CampaignParser stores the parsed values through setResultCode and setTrackingUrl. In the detail dialog, the separator-and-notice block is shown when partiTypeCode is 43 or 48, or when getTrackingUrl() is non-null and non-empty. That same string is then used as the notice subtitle. A reader would expect a tracking URL there, when it is really the participation-step text. I'll rename the fields to badgeTypeCode and feedParticipationStep and give each a single getter/setter pair. I'll drop the old aliasing setters rather than keep both paths alive.

Every caller then has to move over. That means the two condition/subtitle uses in the dialog, the badge reads in CampaignListView, CampaignListView2 and CampaignListAdapter2, and the parser setters. I still need to search the rest of the project for leftover getResultCode or getTrackingUrl callers. The null and empty check stays the same, so an empty step string still hides the block unless the type code is 43 or 48. A test should parse a campaign that has FeedParticipationStep set and assert the dialog's subtitle text. It should also check that BadgeTypeCode reaches getBadgeTypeCode.